Several stream mapping lambdas and lookups carry explicit casts that add nothing: the protobuf builders, the stream result and the ext-data values already have the needed types. They clutter the code and hide real type information. Remove them without changing behaviour.

In FundPutResolver, the lambda that maps each fund item to a DbFund.FundItemEntity casts the builder chain's result to DbFund.FundItemEntity before passing the stream to addAllItems. If the chain ends in build(), that call already returns that type, so the cast only adds noise. It also hides the point if someone later changes the target type. The same pattern appears in TerminalTransactionPutResolver's getExtensions and getReports. It also shows up in the cast of the Stream.of(options)...orElse(null) result in GetUserChoiceFromTerminalUseCase, and in the (String) casts on getExtData().get("Amount") in ProcessTerminalTransactionUseCase.

Dropping the casts is the simplest fix, and I'm not restructuring the builder chains. This only compiles if the stream library keeps element types through map and findFirst, and if getExtData() returns a map with String values. I still need to check both for every call site. Behaviour stays the same, so a successful build plus the existing tests for these resolvers and use cases should be enough to confirm it.